Several classes carry methods with numbered suffixes that mean nothing. Examples are sharePoster2 and deleteEvent3 in the feeds adapter, deleteEvent2 and deleteEvent4 in the events adapters, sharePoster3 and sharePoster4 in the poster adapter and the image slider, and sendEventNotification2 in the event-creation screen. Each class has only one such method, so the numbers hint at variants that do not exist. They make the code harder to read and to search. The wanted outcome is plain names that match the API calls they wrap. Behaviour must not change.

In the feeds adapter, share clicks in three places call sharePoster2 with a feed id. Two are row click listeners and one is inside the share dialog. Each is guarded by fragment.checkNetwork(true). Deletes go through deleteEvent3 with an id and a position. The poster-row path calls it right away, once it has checked that getAdapterPosition() is not NO_POSITION and the network is available. The confirmation dialog calls it with eventId and position after dismissing. Inside, these methods call RetrofitClient.getApiService().sharePoster and deleteEvent. The API names are already clean, so the numeric suffixes look like leftovers that only tell same-purpose methods in different classes apart.

Each class is its own scope, so the methods can all share one base name: sharePoster, deleteEvent, sendEventNotification. I considered pulling the share and delete logic into a shared helper, since the bodies look alike. I am not doing that here. The success handling differs between classes. One adapter removes a row at a captured position, another reports a share task after a 200, and the slider only shows the result. Merging them would change behaviour, and this task is meant to be a pure rename.

The rename matches the method names of the service interface. That is fine, because those are called on the object from getApiService(), not on the adapter. I still need to check that no adapter or activity already defines a method with the target name and the same parameters. That would be a compile clash, or for an inherited method, an accidental override. It is probably worth a look at BaseActivity for CreateEventActivity and FullScreenImageSlider. Every call site in each class has to change too. I should also search the project for any remaining caller of the old names, including ones in other files, and check whether anything reaches these methods by reflection or by string name.

There is no logic to test beyond compiling. The useful checks are that a full build passes and that existing tests still pass. Sharing from a feed row, from the share dialog and from the slider should still hit the share endpoint. Deleting from a poster row and from the confirmation dialog should still remove the right row. Event creation should still trigger the notification call.